The presenter factories for the loyalty overview screen and its sibling screens are typed against an unclear wrapper called ListWrapper. They fetch their dependencies through an opaque scope call, `scope.a(null, X::class, null)`. That does not match how Koin's public API hands factory parameters in or resolves dependencies. As a result, these factories do not line up with the Koin types the rest of the DI setup uses, and they are hard to read and maintain. The factories should use Koin's own parameter type and its normal lookup call. They should build the same presenters, with the same arguments in the same order.

Right now `PresentationModulesFactory21` implements `Function2<Scope, ListWrapper, Any>`. Its `invoke` pulls the fragment out of the parameters with `component1()` and casts it to `LoyaltyOverviewViewTranslator`. It then passes fifteen dependencies to `LoyaltyOverviewPresenter`, each resolved with `scope.a(null, SomeClass::class, null)`, plus a `LoyaltyOverviewRouter` built from the fragment's activity and its `registerForActivityResult`. The argument order and meaning of the three-argument `a` call are unclear. I read the middle argument as the class to resolve and the two nulls as qualifier and parameters. For `scope.get` I will pass the class first, then null for the qualifier and null for the parameters. I should confirm that the `get` overload on `Scope` takes its arguments in that order before relying on it.

The core issue is the parameter type. Koin calls a factory definition with a `Scope` and a `ParametersHolder`. A factory declared over ListWrapper does not fit that signature directly. So I am switching the type parameter and the `invoke` argument to `org.koin.core.parameter.ParametersHolder` and dropping the ListWrapper import.

`ParametersHolder` offers `component1()` for destructuring, so `parameters.component1()` and the `val (context: Context) = params` form in the sibling factories keep working. The fragment is still read as a nullable `Fragment?` and cast unchecked, so a missing or wrong fragment still fails at the cast, as the comment says.

I could have kept ListWrapper and added an adapter around the Koin holder. That would keep the unclear type alive and add a layer for no gain. Replacing it in place keeps each factory a plain function Koin can call.

This is not a single-file job. LoginAirmilesPresenterFactory, TransactionDetailPresenterFactory, AnswerPresenterFactory and AwesHomePresenterFactory all get the same treatment. AwesHomePresenterFactory implements `TwoArgFunction`, not `Function2`, and its long multi-line `a` calls collapse to one-line `get` calls. Any module file that registers these factories, or still references ListWrapper, probably needs a look so nothing keeps the old type alive.

Dependency order matters because the constructors are positional. Getting it wrong would likely still compile only where types coincide, so I keep every argument in place.

A test should resolve `LoyaltyOverviewPresenter` from a Koin module, passing a fragment that implements `LoyaltyOverviewViewTranslator` through `parametersOf`. It should check that a presenter comes back with each dependency drawn from the scope. A second case with a fragment lacking the interface should pin down that the cast still fails with ClassCastException.